The user zone screen calls a follow-state lookup and an analytics method under names that no longer match the person-service and analytics APIs the rest of the app uses. It should use those current APIs, so the screen builds, still shows whether the viewer follows the user, and still reports event "15".

Right now the screen logs event "15" through MobclickAgent.a(hostActivity, "15"). That method name is unclear, and the analytics call the codebase expects is onEvent with the same context and event id. loadFollowState calls IPersonServiceImpl.getInstance().getFollowState(Long.valueOf(userSsId), listener). The other screens that fetch follow state for a user now go through queryPersonProfile with the same Long id and an ICommonListener, and they cast the result to Long. So this screen should follow them instead of keeping its own name. I could add a getFollowState alias in the service, but then two names would do one job. Matching the other call sites keeps the service surface consistent.

The ICommonListener body stays as it is, so I still need to check that queryPersonProfile hands onSuccess the same Long status this screen's handler reads. If it doesn't, the follow button will show the wrong state. The other activities changing in step point the same way. Tests should cover three things: the activity compiles, opening it records event "15", and the follow button shows the right state for a user who is already followed and for one who isn't.